The workout screen's loaders for exercises, categories, section data, immunity and recipes each start by clearing every observer that the fragment's view lifecycle has on the LiveData they get back. If any other part of the screen observes the same LiveData with that same owner, its observer is silently dropped, and that part stops updating for no visible reason. Each loader should attach its own observer and leave observers registered elsewhere alone.

Each loader follows the same pattern. It shows the progress dialog, gets a LiveData from viewModel, and calls removeObservers(viewLifecycleOwner) on it. Then it observes it with a new Observer, which dismisses the dialog and fills the tag-79 containers in rootBinding.consContainer. removeObservers with an owner is broad. It removes every observer bound to that owner on that LiveData, not only the one this loader added earlier. So if the view model probably hands out a shared or cached LiveData, for example from getAllCategories or recipeData(true), any other observer in the fragment that uses viewLifecycleOwner on that instance is detached as a side effect.

I am taking out the removeObservers call in all five loaders instead of narrowing it. Narrowing would mean keeping a reference to each Observer and calling removeObserver on just that one. That adds a field per loader. It is also unnecessary when the view model returns a fresh LiveData on each call. I still need to check the view model methods to see whether they return new instances or cached ones. If any of them returns a cached instance and its loader can run more than once in the same view lifecycle, observers would stack up. The comments already say every emission appends another tile and reassigns exerciseTileBinding or recipeTileBinding. Stacked observers would make those duplicate tiles worse. In that case the single-observer removal is the right fix for that loader, not a return to the blanket clear.

A test should pin two things. First, an observer registered elsewhere on the same LiveData with viewLifecycleOwner still receives values after a loader runs. Second, one emission still dismisses the dialog and adds exactly one tile per tag-79 container.